On the premium purchase screen, the error panel's visibility is not tied to whether there is an error. When items load fine, the panel can stay on screen or take up space. During a retry it can sit beside the loading shimmer. The panel should appear only when the item list comes back empty and should be hidden while loading and whenever items are available.

Today, after items are fetched, both in the initial load path and in the retry path, PremiumPurchaseActivity calls setError with a PremiumError when items is empty and with null otherwise. It then calls invalidateAll and showItems. Nothing sets the visibility of the error panel, the binding's contentLayout. So whether it shows probably depends on its layout default, not on the error state. Retry clears the error and turns on loadingShimmer, but the panel is left as it was.

I'll set contentLayout's visibility directly at the same points where the error is set. It becomes VISIBLE when items is empty and GONE otherwise, right after setError in both load paths. It becomes GONE at the start of retry, next to setError(null) and before the shimmer turns on. Keying this on items.isEmpty() matches the condition setError already uses, so the two can't drift apart. The same pairing is going into ShareLinkCreateActivity's retry and onFailed.

An edge case is a successful result with an empty list. That still counts as an error and should show the panel. A test should cover three states: the panel is gone with items present, visible with an empty or failed result, and gone during retry while the shimmer runs.